XmlModelEvent hands out loosely typed data. getNodeChangeDetails returns a plain Object, so every listener has to cast it to learn which nodes a change removed. getSelectionsAdded and getSelectionsRemoved return a Collection, even though a selection delta is really a set of distinct nodes. Listeners should be able to read the change details as the real node-change-details type, and read the selection deltas as sets, with no casts. Changes in other parts of the XML layer are moving toward the same kind of concrete types.

Today the event keeps _nodeChangeDetails as an Object, and noteDomChange takes its nodeChangeDetails argument as an Object. The javadoc already says the getter returns "what is known of the nodes changed, or NodeChangeDetails.NO_DETAILS_AVAILABLE". So the intended type is clear; the signature just does not say it. NodeChangeDetails in oracle.bali.xml.dom now exists as a class with getRemovedNodes and that constant. I retype the field, the getter and the noteDomChange parameter to it. Callers that pass something else to noteDomChange will stop compiling, so I need to look at every caller and at listeners that cast the result. I write the package-qualified name rather than adding an import, which keeps the change local to the members involved.

For selections, the setter currently wraps the incoming collections with unmodifiableCollection and keeps them as they are. I could just narrow the return type and cast, but the callers might pass lists. Instead I copy each one into a LinkedHashSet and wrap it with unmodifiableSet. The copy drops duplicates and keeps the caller's order, which matters to listeners that walk the nodes in sequence. It also detaches the event from any later changes the caller makes to its own collection. Until the setter runs, the defaults become emptySet instead of emptyList, so the getters always return a Set.

One edge case: a null details argument still passes straight through, as before. I should check whether callers rely on that or should pass NO_DETAILS_AVAILABLE instead. Tests should pin down several things. Duplicate nodes in an added collection show up once, in their original order. Changing the source collection after the setter runs does not change the event. The returned sets reject mutation. Before any selection note, both getters return empty sets. The details passed to noteDomChange come back unchanged from getNodeChangeDetails.